The saved-lists fragment and the generated view-binding classes for it and for the FM screen import the fluct ad SDK's `R` class as their resource class. Every app resource therefore has to be spelled with the full `freemusic.mp3music.goplayer.R` path. A few ids, such as `banner` and `seek_bar`, quietly resolve through the SDK's class instead. This is hard to read and easy to get wrong, and it ties our bindings to a third-party class. These files should use the app's own resource class, with short `R.` references, and behave exactly as before.

Right now `CollectListFragment` imports `jp.fluct.fluctsdk.R`. Nearly every resource reference in it is written out as `freemusic.mp3music.goplayer.R.id...`, `.layout...` or `.string...`. That covers the recycler, the two count text views, the layout id, the three click targets in `@OnClick` and the `switch`, the group titles, and the song/songs and duplicate-name strings. The one short reference is `R.id.banner`, which binds the `FluctAdBanner` field and, because of the import, goes through the SDK's generated class. `CollectListFragment_ViewBinding` has the same split, and `FmFragment_ViewBinding` looks up `R.id.seek_bar` through the SDK's `R` while everything else there is fully qualified.

The cause is simply the wrong import. When the app module builds, the merged resource table probably gives the SDK's `R` the same values the app's `R` holds, which is why this works today. But it is fragile. Whether `seek_bar` and `banner` resolve through the SDK's class depends on what that library happens to declare. An SDK update, or a switch to non-transitive R classes, could make these lookups fail to compile. The long qualified names also bury the real logic in noise, and a reader can't tell at a glance which class a bare `R.` means.

The fix I want is to import the app's `R` in all three files and drop the qualification everywhere. I could instead keep the SDK import and fully qualify the app's `R.id.banner` and `seek_bar`, but that keeps the misleading import and all the clutter. I could also remove the import and qualify every reference, but that makes things longer, not shorter. Importing `freemusic.mp3music.goplayer.R` gives one clear source for every id, layout and string. Library resources such as the banner id should still appear in the app's merged `R`, so `R.id.banner` keeps working. I still need to confirm that `banner` and `seek_bar` are present in the app's `R`, by a layout of ours or a merged library one, before I rely on that.

One edge case is the `switch (view.getId())` in `onClick`. Its case labels must be compile-time constants. In the application module the app's `R` fields are final, so `R.id.favorite_layout`, `R.id.history_layout` and `R.id.text_add_collect` remain valid case labels. Behaviour should otherwise be unchanged. The favourite list is still recognised by `"my_favorite_playlist"` or the localised `collect_favorite` title. The counts still use "songs" only when `getStream_count() > 1`. The duplicate-name error still appears only when the message contains "UNIQUE" or "unique" together with "title".

Besides the fragment, the two `_ViewBinding` classes need the same import swap and unqualified ids. They must match the annotations and keep finding the same views. The hard-coded listener fields such as `view2131296452` hold views, not ids, so they need no change. Other files that import the SDK's `R` would be worth a search afterwards, but that is a separate sweep.

A test should pin down that the collect-list fragment inflates `fragment_collect_list` and that binding finds the banner, recycler and both count views without the required-view exception. Tapping the favourite and history rows should start `CommonActivity` with `fragmentType` 9 and 10 respectively, and the add target should open the dialog. For the FM screen, binding should succeed with the seek bar, play-mode and play/pause views present. A compile check alone catches most of this, but an instrumented inflation test guards the id resolution itself.